The frame code carries dead leftovers. The print routine fetches the document into a local that is never used, and a comment in the menu recursion refers to "the shown code". Both should be cleaned up so the code reads honestly, with no change in behaviour.

In the page-rendering part of the print method, after translating to the imageable area, the code assigns mtiDoc.getDoc() to a local org.w3c.dom.Document doc. Nothing after it uses doc. The rendering works from this.page and its "Type" attribute, looking up elements such as "Title" through XML.getFirstElementByTagname. Dropping the local is a pure cleanup, provided getDoc() has no side effect the printing relies on. I still need to check that. The comment in rekursion says count never changes "in the shown code", which is odd wording for a source comment. I'll restate it plainly: count never changes, so only a null list ends a branch.

I'm not touching the recursion limit itself, because that would change which submenus load. The Anmeldung class gets the same kind of cleanup, where preference values are read and never used. No test is needed beyond checking that printing an "FW" page renders the same as before.